The supplier and purchasing tests for the mobile ERP cover jobs M7, M8 and M9, but two behaviours have no coverage. The first is the job M6 "my suppliers" list for distribution, which opens from the drp/my_supplier/list.aspx route and shows the distribution suppliers. The second is confirming a purchase order priced above cost, which should show a warning and wait for the user's answer before the order becomes Confirmed. Without tests, either one can break without anyone noticing. Add end-to-end tests that pin down both behaviours.

The suite today runs PurchaseInfoActivity against an existing seeded order, 70003. It opens the page, taps top_home_btn, presses btn_confirm in the popup window and waits for the activity to finish. Then it asks GetPurchaseDetail whether the status is "Confirmed". That covers the normal confirm path and nothing else. No test sends a purchase through the cost-price warning. No test touches the distribution "my suppliers" screen, even though the class javadoc claims to cover the supplier jobs.

For the warning path I need an order that is sure to trip the check. Reusing a seeded order would make the test depend on that order's prices. So I create a fresh one with SaveNewPurchase, using seller 30003 and SKU SK003-WHT at a price of 9. I expect this price to be above that SKU's cost in the fixture data, and I should check that against the seed. I read po_id from the ReturnValue and open PurchaseInfoActivity with it in the "poId" extra. Before clicking anything, I wait until purchase_poid_txt inside purchase_sku_listview shows that id, so the detail has really loaded. Then I repeat the same top_home_btn and btn_confirm steps the existing test uses.

The key point is ordering. After the confirm click, a ShadowAlertDialog should appear with the text of R.string.confirm_check_purchase_warning. While that dialog is open, the server must still report "WaitConfirm". That check is what proves the app asks before it saves, not after. Next I press BUTTON_POSITIVE, wait for info::isFinishing, and assert "Confirmed". Checking only the final status would let an app that confirms first and warns afterwards slip through. I compare against the string resource, not a hard-coded sentence, so translations don't break the test. getLatestAlertDialog keeps global state, and I am assuming the runner resets it between tests. That is worth a quick check if this test turns out flaky.

For M6, I want to test routing and content together. dispatch("drp/my_supplier/list.aspx") has to resolve to MySupplierListActivity. I then open that intent and wait until texts(list) contains "广州牛仔制衣有限公司", which I expect to be a distribution supplier in the fixtures. Asserting on a visible name, not on an item count, keeps the test stable if more suppliers are added to the fixture.

No production code changes here. The test file needs the MySupplierListActivity import, and the javadoc should say M6, M7, M8, M9. The dialog and DialogInterface types can stay fully qualified inline, matching the TextView cast, so the imports stay small.